The layout loader and the container classes it feeds use names that say the wrong thing, and that makes the wxs parsing hard to follow. The "showborder" setting lands in something called layout flags. The "parent_fit" setting lands in something called alignment, even though it has nothing to do with child alignment. The parsed document is called root, which clashes with the many parameters also named root. Local names like sag, stats, listbox and align are also misleading. I want names that match what each value means, with no change in behaviour, so later layout work is less error-prone.

Right now the loader keeps the parsed XML in a field named root. Nearly every parse method also takes a parameter named root, so in the build method I have to write this.root to get past the shadowing, and any reader has to stop and work out which root is meant. Renaming the field to document removes the clash. The two places that use it are the getLayout cache fill and the child enumeration in the build method, and both sit in this file.

The bigger issue is in the three sizer parsers, parseBoxSizer, parseGridSizer and parseFlexGridSizer. They pass the "showborder" tag to setLayoutFlags and the "parent_fit" tag, through parseFitMode, to setAlignment. In ContainerWidget, the value behind setAlignment decides how the fit size takes the content size: the switch on it copies all of the content size, only its width, or only its height. That is a fit mode, not an alignment. The flag goes into LayoutBox through setMode and is really a border on/off switch. I will rename the container members to borderMode and fitMode, and the setters to setShowBorder and setFitMode, so that the parser reads the same as the XML tag names. The constructor defaults stay the same: border off, fit mode 3. The values are still stored and read exactly as before, so the only change is in the names.

The obvious shortcut is to rename only the loader locals and leave the container API alone. That would keep the confusion at the exact line where the meaning matters, so I am renaming both sides. The LayoutBox setter becomes setBorderMode to match. That class needs its own look, and so does every other caller of setAlignment or setLayoutFlags outside the loader. I need to be careful here because ContainerWidget.addWidget already takes a parameter called alignment that really is a child alignment. That one stays as it is, and only the container-level field changes. The sizer-item path in parseSizerItem also keeps calling setAlignment(parseAlignment(item)) on the item, which is the genuine alignment, so I must not rename it by mistake.

The small local renames follow the same idea. The text in parseFitMode becomes value, and the split state names become names. The ContainerWidget cast when attaching panel children becomes container, since it is not necessarily a list box. The per-cent border margin becomes screenMargin. Each sizer parser's local becomes sizer. In the fixed-size branch, the call to SceneManager that fills a Rect with the screen area is named resetClip, which hides what it does. I am switching to getScreenBounds. I still need to confirm that SceneManager provides it with the same semantics as the old call, and that no other callers of resetClip remain.

There is one edge case I have to keep intact: parseFitMode leaves mode at -1 for unknown text and then fails through its existing check. That behaviour stays, because I am only renaming the variable it tests. The ordering inside each sizer loop is also unchanged, since showborder affects items added after it.

For tests, I would load an existing dialog layout such as the select box item, both before and after, and compare the widget tree bounds. A focused test should check that a sizer with parent_fit set to fit_horz ends up with fitMode 2, and that showborder 1 sets border mode 1 on items added afterwards. It should also check that an unknown parent_fit value still fails the same way.